The player code uses bare magic numbers where named constants exist. In the track-info view holder, the video track entry is built with the literal type 2, and a stray `metaVideoInfo.fps` statement does nothing. Replace the literal with the meaning it stands for and drop the dead statement. Readers should not have to guess what these numbers mean, and behaviour must not change.

Right now `setVideoInfo` returns early when `metaVideoInfo` is null. Otherwise it builds `TracksBean(2)` for the video track, and a reader has to know that 2 is Media3's video track type. A bare `metaVideoInfo.fps` expression statement sits just before the framerate check and has no effect. The same cleanup is happening elsewhere in the player code: key codes, error codes, dialog colours and play types are all moving to named constants. This file should follow suit. I'll use `C.TRACK_TYPE_VIDEO` from androidx.media3.common, which is the constant the 2 matches, rather than invent a local one, and add its import.

Nothing functional should move. The constant must still equal 2, so any code comparing a `TracksBean` type against a raw 2 keeps working. That probably deserves a quick search for other literal track types in this class or its callers. Removing the fps line changes nothing, because the `fps > 0` check still reads the value itself. A test should confirm the video `TracksBean` still carries type 2. It should also confirm the property list still has three rows when fps is zero or below and four when it is positive.